Dimension conversions in the family member list adapter go through `u_2.w(...)`, a helper from the blankj utilcode package whose name gives no hint of what it does. Readers cannot tell that the head-frame size of 44 is a dp-to-pixel conversion. The call should use the library's readable conversion API so that the intent is obvious and matches the other code that is being moved off the same helper.

Right now `FamilyMemberListAdapter` passes `u_2.w(44f)` as the head-frame size in two places: once when it binds `ivHeadFrame` in the normal item path, and again for the `svgaImg` frame of `data[currentPosition]`. Both values are meant to be 44 dp turned into pixels. `u_2` is unclear, and elsewhere the same `w` maps to a dp conversion while `W` and `T` map to sp-to-px and px-to-dp. So I read `w` here as `ConvertUtils.dp2px`. I swap the import and both call sites to that.

Since dp2px is the documented function of the same library, I expect pixel output to stay the same and the frame ratio arguments to remain untouched. The sibling files get the same rename in this pass, including `FamilyMemberAdapter`, which has the same 44f call. After that I should search for any leftover `u_2` references. A quick check is that the head frames in this list still render at the same size as before.